Signing out from the drawer or the refresh action does not reliably clear the "isactive" flag, so the app may still treat the user as active after logout. The update action can also crash when the user type is not yet known. Separately, when the downloaded user list response is malformed, the saved userslist5.xml is already deleted, leaving the device with no user list. Logout should persist, the update action should tolerate a missing user type, and a bad response should leave the existing file intact.

Both logout paths, the "LOG OUT" drawer item and the action_refresh menu case, call editor.putString("isactive", null) but never commit that edit. The "uerid" prefs in those paths are cleared through editoruser. Unless something later commits editor (which still needs a look), the null "isactive" value never reaches storage and the signed-out state can come back. Committing at the point of the put is the smallest fix and keeps both paths symmetric. In the update branch, userType.equals("Manager") throws if userType is null, for example if nothing has loaded it yet. Flipping the comparison to "Manager".equals(userType) treats null as "not a manager" and falls through to the existing else handling.

The user list problem is about ordering. In the response handler, once a non-empty message arrives, userslist5.xml is deleted before stringtodoc() runs. stringtodoc() only logs a SAXException and carries on to WriteXmlFile with whatever d1 holds. A malformed response therefore destroys the old file and may write garbage in its place. I want the delete to happen only after parsing succeeds. So I move it into stringtodoc(), after the try block and just before the write, and rethrow the SAXException so a parse failure skips both the delete and the write.

Rethrowing means stringtodoc() has to declare SAXException. The caller's try around it must also catch it, or the parse error will surface as a crash; I need to check that catch. The list loads that follow should also be skipped on failure, which the throw gives for free. A test should pin this down: a malformed response leaves the prior userslist5.xml byte-for-byte intact, and a valid one replaces it fully. After either logout, reading "isactive" from fresh prefs should return null, and a null userType should take the non-manager path.